Creating a file with empty content currently truncates it if it already exists. For example, an .arbori document's "Establish Connection" lens can wipe the SQL document it points at. An empty creation should leave an existing file untouched and create the file only when it is missing.

Today `createFile` always sends a workspace edit that creates the file with `overwrite` set to true. It pairs that with a text edit replacing `fullRange` with `content`. When `content` is empty, any existing file comes back blank. A caller that only wants a file to exist, and probably to be shown, loses its text. The new .arbori connect lens is that kind of caller, since it points at an existing SQL document. So when `content` is empty I send only a create with `ignoreIfExists` and no text edit. The non-empty path keeps overwriting, because query output must replace what was there. I can't drop the create altogether, since the file may not exist before `window/showDocument` is requested.

`ExampleClient` has to honour `ignoreIfExists` too, or the test client would still write an empty string over the file. Because the server may now already hold a parser for a document when the editor opens it, `didOpen` should reparse that parser rather than replace it. The test should open an .arbori file that connects to demo.sql and run the "Establish Connection" lens. It should then check that demo.sql's parse tree still contains its connect line, which shows the file was not emptied.